On the inquiry creation screen, a progress dialog can stay stacked over the creation dialog after loading finishes. The D12 test should check that once the action button appears, the creation dialog is the only dialog showing, so a stuck overlay cannot return unnoticed.

D12CreateInquiryTest waits until the backend holds the inquiry. It then finds the fragment tagged BACK_STACK_TAG_CREATION_DIALOG, waits for its tvAction view to become visible, clicks it, and expects the activity to finish with RESULT_OK. Nothing checks what else is on screen. A progress dialog left open over the creation dialog would probably block the user in the real app, yet the click goes through programmatically and the test still passes.

I'll put the check right after the action turns visible, because that is when loading should be over. I'll cast the same tagged fragment to DialogFragment and compare a list holding only its dialog against ShadowDialog.getShownDialogs() filtered by isShowing. The filter matters because the shown list probably also keeps dialogs that were shown earlier and then dismissed, such as the loading one. Comparing whole lists rather than checking membership fails on any extra visible dialog. That needs an import for ShadowDialog. If the production code leaves the progress dialog open, the fix belongs there, not in the test.